In RepeatTaskFragment, the dropdown arrow on the "repeats" and "every" value fields, and on the option rows, is loaded with a hard-coded numeric resource ID (2131231836) instead of a named drawable reference. That number belongs to one particular build. When resources are added or removed and the ID table shifts, it can point at the wrong drawable or at nothing, and the arrow breaks or shows the wrong icon. Every place in the fragment should refer to the dropdown-arrow drawable by its resource name, so the icon stays correct across builds. Other screens that hard-code drawable IDs need the same fix.

Right now RepeatTaskFragment builds its trailing compound drawable in four places from the literal integer 2131231836. Two sit in the in-place editors for the repeats and every fields: one goes through ContextCompat.getDrawable inside requireContext().let, and the other calls resources.getDrawable directly. The other two sit in the code that sets up optionView, both through ContextCompat.getDrawable(context, ...). In each case the result is tinted with bottom_nav_disable_icon_color by CommonUtils.getTintedDrawable. The problem is the literal. Resource IDs are assigned at build time and nothing guarantees they stay the same, so this number only names the right image by accident. The compiler can't check it, and aapt can't warn if the asset is renamed or removed.

The fix is to swap each literal for R.drawable.ic_repeat_dropdown_arrow and leave everything else alone: the lookup call, the tint colour, the padding and the drawable position. I'm not going to merge the four call sites into a helper or move the deprecated resources.getDrawable call over to ContextCompat in this pass. Those changes are reasonable, but they would mix a behaviour-neutral fix with a refactor. First I have to confirm that a drawable named ic_repeat_dropdown_arrow exists in res/drawable, or add it, because the symbol must resolve for the build to compile.

The same pattern shows up in other screens: the tag search field icons, the invitee type indicators, the reaction list shadow, the survey attachment icon and the townhall done action. Those get the same named-reference treatment, and the NinePatchDrawable and BitmapDrawable casts there still depend on the real asset type. A project-wide search for 2131 literals should catch any that remain. For testing, an instrumented check that the repeats and every fields show a non-null end drawable after they open is worth having, plus a lint or grep rule that rejects integer literals passed to getDrawable.